When test-case update is on and the result mail is sent at the end of a run, the mail can go out before the marked test-case copy is finished. The result mail should carry the finished output workbook and the completed marked copy.

In GenericController, after processMainSheet() returns and MailThread.stopMailThread() is called, the code goes straight to the Mail_Activate check and mails the output file. When testCaseUpdate is "true", the marking of the test-case workbook probably runs on a separate thread, ProductController.th. Nothing waits for that thread, so the mail can be assembled while the copy is still being written, or before it exists. My fix is to join that writer before mailing, and only when ConfigFileReader.testCaseUpdate equals "true" (ignoring case), so runs without updating are unaffected. I'll use the existing ThreadExecutionWatchDog and its waitForOther() rather than an ad hoc sleep or polling the filesystem.

I still need to check that ProductController.th is set whenever testCaseUpdate is true, and that waitForOther handles a thread that has already finished. MailRunTest should enable TestCaseUpdate with a Test_Case workbook. It should then assert that the result mail has an attachment named like TestCases_<timestamp>.xlsx, byte-identical to the copy on disk, alongside the output workbook.